The helper on AccountProfileHelper that wraps a caught Throwable into a failure result is named toFailure, which reads like a conversion rather than the construction of a failure value. I want it renamed, and every caller across the codebase updated consistently, so the Result-style call sites read clearly.

In FileRecreator, the delete and create steps each wrap a call to file.delete() or file.createNewFile() in try/catch. A caught Throwable goes to AccountProfileHelper.toFailure, and the code then checks for Result.Failure and pulls out its exception. The behaviour is fine; only the name is the issue. I am renaming the helper to createFailure, and its companion throwIfFailure to throwOnFailure, which is used in BufferedBodyConverter. This is a pure rename. Both catch blocks keep the same shape and the same Result.Failure checks. I am not adding a deprecated alias, because one name is simpler to keep than two.

Every caller has to change together: SaleWebAppRouter, ClassValueKt, the IUserData parsers, the continuation callbacks, UnzipTask, TrackEventHelper and others. Any caller I miss will fail to compile, which is the check I rely on. A test should confirm that a delete or create that throws still comes back as a Result.Failure carrying the original exception.